Our activities all extend BaseVMActivity, but they no longer agree on its hook names. The same idea shows up under different names in different screens: requestRWPermission in one, applyPermission in another, onActResult, onResultData, startAct, initBar and bindData elsewhere. Some screens even pass the binding and view-model type parameters in the opposite order. The base class now has one set of hooks, so any screen that doesn't match it fails to compile or never gets its callbacks. MultiCutAct is one of these screens. Its file picking, VIP redirects, title bar setup and activity-result handling need to work again against the current base class.

MultiCutAct overrides hooks the base activity doesn't expose under those names. It calls requestRWPermission when the user picks a cut mode in the dialog and receives the grant through onRWGranted, which opens the file manager with REQUEST_PICK_FILE. It handles the picked file in onResultData. It navigates to VipAct through startAct in four places: the two URL-split branches when the user is logged in, not VIP and has no free uses left in App.freeTimes[6]; the vipRequired observer; and the non-VIP path before buildCutCommands(-1). It also overrides initBar, onMessageEvent and bindData, and sets the title with setTitleText.

The sibling screens show the contract the base class now expects. Text2AudioAct, ChooseVoicerAct and VideoFullAct are moving to the same set of names: handleActivityResult, openActivity, requestStoragePermission, onPermissionGranted, initSelfConfig, onEventMessage, bindViewModel, and titleBar.titleText as a property. The cause here is naming drift against a shared base class, not a behaviour bug. So I want a straight rename in this file, and no logic changes. The cutMode and vm.cutTask.type assignments, the login, free-times and VIP checks, and the REQUEST_PICK_FILE handling all stay as they are.

I could add alias methods in BaseVMActivity so the old names keep working. But three other screens are already being moved to the new names, and keeping two vocabularies would only let the drift continue. I'll rename at each call site instead. The storage-permission call here is made without a rationale string, while the other screens pass one. Whether requestStoragePermission has a default for that argument still needs a look in the base class. If it doesn't, I'll need to pass the same rationale text the other screens use. The override signatures matter too. handleActivityResult takes a nullable Intent here, and onEventMessage takes a non-null BindEvent, as in Text2AudioAct. A mismatch would fail to compile, since a method marked override that matches no base signature is rejected. The binding type order, ActMultiHcBinding then MultiHCActVM, already matches what ChooseVoicerAct is being corrected to.

Moving the title and status-bar setup from initBar into initSelfConfig changes only the name it's reached through. The body still sets an empty title, calls setStatusBar with the same colour resource, sets a white nav bar and uses colour type 4. Whether initSelfConfig runs at the same point in the lifecycle as initBar did is probably true but worth confirming in the base class. Other activities that aren't part of this batch likely still use old names and will need the same pass.

Testing should cover each renamed hook actually being called. Picking either split option should end in the file manager opening once permission is granted. Returning a file should reach handleActivityResult with REQUEST_PICK_FILE. A logged-in user who isn't VIP and has no free uses left should land on VipAct. The title bar should still come out empty with the expected status-bar styling.